The room contribution ranking screen's second tab shows the monthly list, but that tab is meant to show the daily ranking. Users on that tab therefore see month data where they expect today's contributors. It should show the daily list, still in position between CURRENT and WEEK.

The activity builds four ContributionChildFragment instances in a fixed order that has to match the four tab titles. The second one is created with ECloseListType.CLOSE_LIST_TYPE_MONTH, and the comment above the list also says CURRENT, MONTH, WEEK, TOTAL. The intended second ranking is daily, so that tab shows the wrong period. The cause is simply the type passed to the second fragment.

I will switch that fragment to CLOSE_LIST_TYPE_DAY and update the comment to CURRENT, DAY, WEEK, TOTAL so the documented order stays accurate. The other three fragments, their order, and the ViewPager and indicator setup stay as they are. That keeps the offscreen limit of 4 and the tab count intact. I should still check that the second title string actually reads as a daily label; if it says "month", the title list needs the same change. A test should confirm that the second page's fragment carries the DAY type.